The guest feed card talks to the event bus through an unclear wrapper whose calls are single letters, such as register, check, unregister, post and remove-sticky. Nobody can tell which is which without looking up the wrapper. Other screens, such as the storage list, SKU detail and profile, are moving to the standard EventBus default instance. This card should use the same bus with its readable API, so that registration, posting and sticky handling are clear and consistent with the rest of the app.

Right now FeedShowViewForGuest imports `esa` and uses `esa.a()` as the bus singleton. In the constructor it calls `b(this)` as the registration check and `a(this)` to register. In `unregisterEventBus` it calls `c(this)` to unregister. The ASYNC sticky `ChangeLinkADNewUIEvent` subscriber calls `f(event)`, and the share handler sends a `PhotoShareEvent` with `d(...)`. The class already uses `@Subscribe` and `ThreadMode` annotations, so the underlying bus is probably greenrobot's. The letters then map to `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`, and I still need to confirm that before relying on it.

I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I don't add yet another local wrapper, because the sibling fragments are converging on the same direct calls, and a second indirection would bring the same opacity back. The register and unregister guards stay as they are, so a second construction can't double-register and an unregister without a prior register won't throw. The sticky event is still removed before the UI work is posted to the main thread.

The main risk is instance identity. Publishers of `ChangeLinkADNewUIEvent` and subscribers to `PhotoShareEvent` have to use the same default bus, so any remaining `esa` users elsewhere need a look. Otherwise events silently stop crossing between the two. A test should check three things: the view is registered after construction and unregistered after `unregisterEventBus`, a posted sticky `ChangeLinkADNewUIEvent` is consumed and no longer sticky, and a matching share event results in a `PhotoShareEvent` on `EventBus.getDefault()`.